Three problems in the main fragment. When theme masking fails, the progress dialog stays on screen forever. When the app list with banners is empty, the fallback reads the first entry of the all-apps list even if that list is empty too, which crashes. And backing out of the supplier screens leaves the toolbar showing the wrong action, "next" instead of "done". All three should behave sensibly.

In doMasking, ShowProgress() runs first and the dialog is dismissed only at the end of the try block. Any exception, such as a failed theme load, lands in the catch, which only prints the stack trace, so the dialog never goes away. I'll dismiss dia in the catch as well, behind a null check, because the dialog may not exist if the failure comes early. A finally block would also work, but the try already dismisses on success. Keeping the success path as it is and adding the failure dismissal is the least disruptive choice, and I'll update the comment to match.

In the data-loading branch, the else case calls Common.commonAllAppsArrayList.get(0) without checking the size. I'll turn it into an else-if on size() > 0, so that with both lists empty nothing gets loaded instead of an index exception.

In the back navigation, the Counter 6 and Counter 7 branches fly out a fragment and reset Counter to 3 or 6, but they leave the menu items as they are. Those screens should show done, not next, so both branches set next invisible and done visible. I still need to check that next and done are initialized before back can reach these branches.

Tests should cover three things: a masking failure dismisses the dialog, two empty lists don't crash, and backing out from counters 6 and 7 shows done.